After connection validation fails and a retry countdown starts, the background timer is never torn down once the countdown finishes. Each retry leaves a thread running. Repeated retries therefore leak threads, and this should stop. When the countdown ends and validation runs again, its timer should be fully released.

Right now retryValidateConnection builds a TimerTask that counts down once per second. When the count reaches zero it calls validateConnectionAndRun and then cancel() on the task itself. It schedules that task with an anonymous new Timer(). Cancelling a TimerTask only removes that task from the schedule. The Timer and its thread stay alive, and nothing holds a reference to that Timer, so nothing can ever stop it. Every retry, up to mMaxAttemptsToRetry, leaves one more idle timer thread. I'll keep the Timer in a final local, schedule through it, and call timer.cancel() at zero. That cancels the pending runs and lets the thread end once the current run returns.

Calling timer.cancel() from inside run() is allowed. It does not interrupt the run that is in progress, so validateConnectionAndRun still finishes first. If that call starts a new retry, the retry makes its own fresh Timer, so cancelling the old one does not touch it. The comment about receivers handing UI work to the main thread still holds. A test should check that the timer thread is gone after the countdown finishes, and that validation runs exactly once per retry.